On a small phone screen, the profile settings page does not show the nickname row where users expect it. The settings rows should lie one under another, with the nickname row (labelled "昵称") visible right under the page title on a screen about 320 by 470. Today the page's first rows push it down or out of view, so users cannot easily find the place to change their nickname. The tests for the nickname, gender and birthday rows need to follow the new order and check that the nickname row is really on screen.

The tests in ProfileSettingTest reach each settings row by its index among the children of the content view's first child. Today they click child 5 to open the nickname dialog, child 6 for the gender choices, and child 7 for the area picker and birthday. The birthday test then reads the age TextView as the second child of that row's first child. None of the tests checks that a row can be seen. A click from performClick works even when the row lies outside the window, so a layout that hides the nickname row on a real phone still passes.

The cause is in the page's row layout, which is probably a resource and not Java code. Two children come before the nickname row that should not push it down, and the rows do not stack cleanly under the title. The fix I have in mind drops those two leading children, so nickname moves to index 3, gender to 4, and the area and birthday row to 5. The birthday row also gains one more wrapping ViewGroup, so the age text is now three containers deep and not two. I still need to check the exact nesting in the layout before I write the path to the age view.

Index-based lookups are brittle. Finding rows by id would survive reordering, and the project probably has ids for some of them. But the existing tests already find rows by position, and for this change the position is the point: the order on screen is what users see. So I keep the index style and shift every index by two. The gender test also reads its dialog children through com.app.core.AppIds, and I leave that as it is.

For the visibility check I cannot rely on Robolectric's default window size. I measure and lay out the decor view at a fixed phone size, 320 wide and 470 tall, both EXACTLY, and then ask the nickname row for its global visible rect. If the row sits below the fold or has zero size, getGlobalVisibleRect returns false. I also assert that the row's text is "昵称", using the same toastText helper the gender test uses for "女" and "取消". This ties the index to the label, so a later reshuffle fails clearly and not by clicking the wrong row.

One case to watch is that measuring the decor view by hand must come after setup(), so the activity's content is already attached. Another is that changeNickname finds its row through the same index path, so I update it to 3 as well, or the nickname round-trip test would open the wrong dialog. I do the layout pass only in the nickname test, because the other tests do not depend on geometry. Adding it there would only make them slower and more fragile.

The tests should pin down three things. First, at 320 by 470 the nickname row is visible and labelled "昵称". Second, clicking rows 3, 4 and 5 still opens the nickname dialog, the gender choices and the area picker. Third, after the birthday is set to 1990-10-01, the nested age text shows the current year minus 1990. I add assertTrue to the static imports for the visibility assertion.